The attachment ID strings come out malformed when some attachments have empty IDs. If the last entries are skipped, the result ends with a stray comma. Template substitution also goes wrong when a JSON key holds regex metacharacters such as dots, brackets or dollar signs. And the record-list handling assumes an ArrayList, so any other List type makes it fail. The joined IDs should be clean, and keys should be replaced as literal text.

Right now both ID-joining loops skip attachments whose `getId()` is empty. They decide whether to add a comma by checking whether `indexOf(attachment)` is the last position in the list. So if the final attachment has an empty ID, the last ID that does get written is followed by a dangling comma. `indexOf` also matches by equality and runs in linear time, so duplicate entries can confuse it. I'll instead put the comma before each ID, and only when the builder already holds something. That makes the separators depend only on what was actually appended. Skipped entries in any position then give correct output, and a list where every ID is empty gives an empty string.

The substitution code calls `replaceAll(key, ...)`, which treats the key as a regex and the value as a replacement pattern. A key containing "." or "[" matches the wrong text or throws, and a "$" in the value breaks the replacement. `String.replace` does literal replacement of every occurrence, which is what the `contains(key)` guard already assumes. The record cast to `ArrayList<?>` comes right after an `instanceof List<?>` check, so a LinkedList or an unmodifiable list would throw ClassCastException. Casting to `List<?>` matches the check.

Tests should pin down a trailing empty ID, a leading empty ID, all IDs empty, a key with regex characters, a value containing "$", and a non-ArrayList record list.